On the logo/sign printing screen, labels do not go to the printer picked in the list. A paired Bluetooth device with no name crashes the printer scan. After a failed waybill search, the print button still acts as if a waybill was found. Each of these should behave correctly.

In PrintLogoSignActivity the print handler builds the info object and starts PrintActionTask with the `device` field. That field is never read from the spinner, so whatever the user picks in the printer list is ignored. Just before the task is started I should read `spinner.getSelectedItem()`, which by default is the first printer found. The paired-device scan calls `device.getName().contains(...)` directly, and that throws when a bonded device has no name. I'll guard it with a null check before the "XT"/"xt" match, and do the same in PrintActivity. The `isYanZheng` flag is set to true on a successful search and never cleared. A later search for a missing waybill therefore leaves printing enabled for the old data, so it has to be reset to false in that branch.

Tests should pin down several things. Picking the second spinner entry sends the print to that printer's name. A nameless paired device is skipped. A search that fails after one that succeeded makes print show "请先查询运单" and print nothing.